The launcher icon choice in the appearance settings is only a plain text button per icon, such as "Material icon". It shows no icon, uses no proper caption and gives no hint of which icon is active. Each icon should be a tile with its own caption, marked when active, so users can see what they are picking.

Today AppearanceExtras loops over LauncherActivity.values() and emits a button labelled launcher.name + " icon", which calls LauncherClick with the selector. Every LauncherActivity entry has app_name as its header, so the entries cannot be told apart by title. I am giving each entry its own string, launcher_default and launcher_material. Each launcher then renders as a row through TagComposables.LauncherIconRow. The active icon is found by checking which alias the PackageManager reports as COMPONENT_ENABLED_STATE_ENABLED. If none is, probably on a fresh install where aliases keep their manifest state, I fall back to Default.

Because the tappable tile now sits above its caption in the same row, the test can no longer press a button named "Material icon". I switch it to ScreenRecord.pressBefore("Material icon"), assert that this found something (printing the screen if not), and then idle. The test still has to pin that the Material alias becomes enabled and the other one disabled. The language test's expectations also change, because each option now renders its title and subtitle, and the selected one its check mark, as separate pieces of text.